In DragState, the local that holds the remembered state value is called boolState. Nothing in that block treats it as a boolean: it is created with a null initial value and only passed into the effect. The misleading name makes the composition logic harder to read and review. It should get a name that says what it is, with no change in behaviour.

In this block of DragState, a MutableValue is remembered through the composer. It is created with a null initial value and the STRUCTURAL equality policy, cast from rememberedValue, and stored in a local named boolState. When either enabled or visible is true, that local is handed to a TaskCoroutine, created only when this has changed or no effect is remembered yet, which is then launched as an effect. The name implies a Boolean, but the value starts as null, and none of the lines here read or write it as a boolean. Whatever TaskCoroutine stores in it probably still needs a look. A reader could easily confuse it with the enabled and visible flags checked just below.

I'm renaming the local to the neutral name state and updating its single use in the TaskCoroutine constructor. I'm not adding a type parameter or a more specific name, because I can't confirm what the coroutine writes into it. This is a purely local rename, so nothing else has to change. Behaviour is identical, and existing tests covering the drag effect launch should still pass unchanged.